Model classes such as Record reference helpers through unreadable names: a parameter null-check, a null-safe equality check and a default-constructor marker type are imported from an opaque package. This makes the code hard to read and ties it to classes that don't map clearly to the Kotlin runtime. The aim is for these classes to use the standard Kotlin runtime helpers directly while behaving exactly as they do now.

Record has a main constructor that null-checks `label` with `o0Ooooo.oOoOOO`. Its secondary constructor takes a default-flags mask plus a marker of type `o00OO0O0`. If bit 1 is set, index becomes 0; if bit 8 is set, count becomes 1. `equals` compares label with `o0Ooooo.oo0OOoo0`. These calls behave like `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I'll point the imports at those and rename the call sites. The same mapping applies in AdItem, Token, SdkConfig and FieldSpec. FieldSpec also swaps its `o000oo00` field type for `LifecycleOwner`. Other classes probably use the same helpers and still need a look.

I'm not adding wrappers or local copies of the helpers, because the runtime classes already give the intended semantics. The mask arithmetic and the decoded message arguments stay unchanged. The marker parameter's type changes, so every caller of the synthetic constructor must pass a `DefaultConstructorMarker` or null, and I still need to check those callers. A test should confirm three things: a null label throws from the main constructor, masks 1 and 8 produce index 0 and count 1, and `equals` still treats matching fields as equal.